Several local names in the dialog helper are unclear or misspelled, which makes the code harder to read and maintain. In the privacy dialog, the spannable text is called spannableString2 even though there is no first one. In showContentDialog, the button-label parameters are named cacle and enSure. They should read as what they are: the privacy policy text, and the cancel and confirm button labels. Nothing a user sees should change. The dialogs must look the same, the link must open the same page, and the buttons must keep the same labels and callbacks.

In the privacy dialog, the code builds a SpannableString with the policy text and puts a ClickableSpan on the range 96 to 100. When tapped, the span starts WebViewActivity with the policy address under AppConfig.arg1. The string is then assigned to privacyTV, and the text view gets LinkMovementMethod. The variable is called spannableString2, and nothing explains the "2". showContentDialog takes content, cacle and enSure. The last two are written straight onto btn_cancel and btn_confirm. cacle looks like a misspelling of "cancel", and enSure is unclear.

I'll rename the local to policyText and the parameters to cancelText and confirmText. They say what the values are, and confirmText matches the R.id.btn_confirm it fills. LoginActivity builds its own privacy span in the same way, and I'm giving that local a similar name, privacyText, so the two sites read alike.

Everything else stays as it is: the string contents, the span offsets, the span flag, the click behaviour and the movement method. The offsets are tied to the exact wording of the string, so I must not touch the text while renaming around it. Kotlin lets callers pass arguments by name. If any caller of showContentDialog uses cacle = or enSure =, it will stop compiling, so I still need to check every call site. Positional calls are unaffected.

The renames are applied consistently, so this is a behaviour-neutral cleanup. A test only needs to confirm that behaviour is unchanged. The content dialog should show the passed cancel and confirm strings on the matching buttons. In the privacy dialog, the tappable range should still cover the same characters and still start WebViewActivity with the same extra. A successful build is the main check that no named-argument caller was missed.